Several views pass bare integers such as 3 and 0 as the close behaviour when they call init, so a reader cannot tell what closing each window does without looking up Swing's numbering. The calls should state that behaviour by name, and what happens on close must stay exactly the same.

In GameView the window is set up with init("Sea Rumble", 3, selectSize(), HEIGHT). The 3 is Swing's code for exiting the application on close. EndView passes the same value. OptionGameView and PollingView pass 0, which means do nothing on close. The numbers are correct but they say nothing about intent, and a wrong digit would be easy to miss. I'm replacing each literal with the matching constant on JFrame: EXIT_ON_CLOSE where the value was 3 and DO_NOTHING_ON_CLOSE where it was 0. Each file needs a JFrame import for this.

I could add a custom enum to AbstractView. That would change init's signature, and Swing's own constants already say what is meant. The value passed stays the same int, so nothing changes at runtime. Each constant has to match its old number exactly. Tests should check that GameView and EndView still exit the application on close and that the option and polling windows still ignore the close button.